The mandate screens use class names that tell a reader nothing about their purpose. MandateListFragment2 lists mandates for a date range, and MandateStatusFragment2 shows the status and history of one mandate. The "2" suffixes make the code hard to navigate and easy to mix up with similarly named classes. These fragments should carry descriptive names, and every listener, request and comment that refers to them should follow. Behaviour must not change.

MandateResponseListenerHistory is tied to the list fragment. Its field, constructor and mode-0 dispatch to the static handleResponse all name MandateListFragment2. In its other mode it dismisses progress and, on success, builds a bundle from fragment.mandateArray and fragment.extraValue. It then replaces R.id.container with a new MandateStatusFragment2. I am renaming the list fragment to CompletedMandatesFragment and the status fragment to MandateHistoryStatusFragment. This listener has to point at both new names: the owner type, the constructor parameter, the static call, the local variable and the instantiated fragment.

This is only a rename. I am not wrapping the old classes or keeping aliases, because the rest of the code just passes these types around. The bundle keys, the transaction setup and the branching stay exactly as they are. Other code needs the same treatment. FeedbackResponseListener and MandateListItemListener hold owner fields of the old types. The javadoc in MandateHistoryRequest names both fragments. Each fragment also passes `ClassName.this` when it builds listeners. Any remaining references to the old names, such as navigation code elsewhere, probably still need a search. Since nothing runtime changes, a successful compile is the main check. A test should confirm that a successful status reply still replaces the container with the history-status fragment and passes the expected arguments.